The object and attribute model API has changed. Object creation is now an extension on ObjectInfo, and attribute values are set through a setter method. The discharger still uses the old free-function and property-assignment forms, so it no longer matches the model. It needs to be brought in line so the project builds and behaves as before.

In SingleObjectDischarger, dischargeCollectionObject and toCreateFormat build the payload by calling a free newObject(info). The reference-rewriting step sets each attribute's value by assigning to the value property. Elsewhere in the codebase, creation now reads info.newObject(), and attribute values go through setValue(...). The extension form can be seen in AttributeRecordCreator, and setValue can be seen in FolderInterceptor's changeRefs and in BuilderAttributeSaver. To stay consistent, this file should use the same forms. I am not adding a compatibility shim that keeps the old function and property assignment alive.

Behaviour has to stay identical. The name "forvalidation" is still applied through copy. toCreateFormat still empties the attributes map. An attribute with no valueModelRef still ends up with a null value, because setValue receives the null. Other callers are being migrated in parallel, but any remaining users of the old newObject(info) or value assignment still need a look. A test should confirm that referencing attributes get the new id, that ref-less ones become null, and that toCreateFormat returns an empty attributes map.